Dialog calls across the app go through an inconsistent set of helper entry points. This file's download-failure and sync-failure dialogs call `showConfirmDialog` with a positional argument list meant for the defaults-filling overload. These calls should go through the same confirm-dialog entry point that other screens use, so that the retry and cancel dialogs keep building and behaving as before.

In `ProgressActionHandler` two branches build an attention dialog. One is for a failed download, where the retry label is `R.string.try_download_again` only when the network is connected, the tracking type allows it and the item is not marked unavailable offline; otherwise the label is -1. The other is for a failed sync, where the label is `R.string.try_to_sync_again` only when the network is connected, otherwise -1. Both pass `DialogHelper.INSTANCE`, the context, title, message, cancelable flag, alert icon, retry label, listener, cancel label, then `null, 0, null, 1536`. That receiver-first list with a trailing mask is the shape of the `showConfirmDialog$default` overload, not of `showConfirmDialog` itself, which other call sites invoke directly on `DialogHelper.INSTANCE` with a short argument list. So these calls point at the wrong method.

The fix is to route both calls to `showConfirmDialog$default` and leave every argument as it is. I keep the `1536` mask, the -1 "no retry button" convention and the listeners unchanged. Other files are being moved onto the same helper at the same time, and the remaining call sites probably still need a look. A test should check that each dialog shows a retry button only when the conditions hold, and that tapping it still starts the retry.